Conversions with a partition id of 8 or higher produce broken output: boundary vertices are dropped from the merge file, and ids above 15 collide because only four bits are left for the pid. Partitions 8–15 should work, and invalid pids should be rejected.

VertexIdTracker and WayIdTracker accept any pid from 0 to 255. getNextSerialId shifts the pid left by 28, so only four bits remain for it, and pids above 15 spill over. For pids 8 to 15 the top bit is set, and the id comes out negative (pid 8 starts near -2147483648). The boundary filter in the vertex tracker uses a signed shift, vertex.getId()>>28, which then yields a negative value instead of pid. Every boundary vertex for those partitions is skipped. Switching to an unsigned shift (>>>28) recovers the pid, assuming the id is a 32-bit int, which is worth confirming. I lower both range checks to 15 rather than widening the id.

The merge stream in P3Processor is never closed after the footer, so I close it before the writers read back. The test converts with pid=8 and expects a vertex with id -2147483643 in osm_p3_merge_8.xml. With pid=16, no topo SQL file should be written.